The base activity for the forum screens still depends on the old Android support library and on an older WeChat SDK package. Its calls to OkHttp, Picasso and Gson go through short, opaque names such as `b.aa`, `u.b().a(url).f()` and `gson.a(...)`. The encryption helper it uses has moved to a new package. As a result, this class no longer builds against the project's current dependencies, and nobody can read or maintain it. The class should compile against AndroidX, the current OkHttp, Picasso, Gson and WeChat open SDK. Login, sharing and network requests must behave exactly as before.

The class extends `AppCompatActivity` from `android.support.v7` and imports `com.tencent.mm.sdk`. Its OkHttp, Picasso and Gson calls go through short, mostly single-letter names. `executeRequest` builds an `aa` with `new aa.a_2().a(url).a(body).a()` and passes it to `getRequestManager().a(request)`, which returns an `e`. `loginToServer` builds a `q` form body through chained `.a(key, value)` calls and enqueues an anonymous `f`. Its `onResponse` parses `response.h().e()` with a `com.google.gson.e`. The three share paths fetch a thumbnail with `u.b().a(imageUrl).f()`. Why these names take this shape is unclear, but they do not line up with the public APIs the rest of the project is moving to. The sibling base activities get the same treatment, so this class should not be left behind.

The cause is that the dependencies the project now compiles against expose readable names. So this is a mapping exercise: each opaque call becomes its real counterpart, keeping the same semantics.
- `aa` is a `Request` built via `Request.Builder().url(...).post(...).build()`.
- `ab` is `RequestBody`, `q` is `FormBody` with `.add(...)`, `e` is `Call`, `f` is `Callback`, and `ac` is `Response`.
- `getRequestManager().a(...)` becomes `newCall(...)`, and the trailing `.a(callback)` becomes `enqueue(...)`.
- The response body read becomes `response.body().string()`, and Gson parsing becomes `new Gson().fromJson(...)`.
- The Picasso chain becomes `Picasso.get().load(imageUrl).get()`, which still loads synchronously and still throws `IOException`, so the surrounding try/catch stays valid.

I prefer a straight rename over reworking anything. I could restructure the request code around a shared helper, or move the image fetches onto an async Picasso target. But the sibling classes are being converted the same literal way, and keeping the control flow identical keeps the risk low. The endpoint URL, the form fields `mod=login`, `unique_code`, `sso_info` and `is_nubia=1`, and the logic after parsing in `onResponse` all stay as they are.

The remaining imports move along the same lines. `AppCompatActivity` comes from `androidx.appcompat.app`. The WeChat classes `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory` come from `com.tencent.mm.opensdk`. The helper that produces the SSO string moves from `cn.dradaria.upgrade.util.security.crypto.Encryptor` to `cn.dradaria.upgrade.util.crypto.aes.AesCipher`, and I call it with the same `encrypt(key, sign, text)` signature. I need to confirm that class exposes that method and throws the same checked exceptions the existing multi-catch lists. The signature of `executeRequest` changes to take a `RequestBody` and return a `Call`. Every subclass that calls it will probably need matching changes. `MainApplication.getRequestManager()` presumably has to return an `OkHttpClient` so that `newCall` resolves, and that still needs a look.

There are a few edge cases. `body().string()` can be consumed only once, and the old code read the body once too, so that pattern carries over. The WeChat open SDK may need its manifest or registry setup adjusted. `WXActivityRegistry` and `WXMEntryActivity` are imported here, and they should be checked against the new package. The AndroidX move also depends on the build configuration enabling AndroidX, which lies outside this class.

For testing, I want a check that `executeRequest` produces a POST to the same webapp URL with the supplied body. I also want a check that `loginToServer` sends exactly the four form fields and parses a sample JSON response into `LoginUserinfoBean`, populating `userInfo` when present. A share path with a non-empty image URL should still yield a bitmap, and an empty URL should still skip the fetch. Finally, the SSO string produced for a fixed key, sign and input should match what the old helper produced.